When fetching track info fails, the error path closes the loading dialog and shows a toast, but the app keeps acting as if it is still waiting for track info. The failure should fully end that wait, so the app does not stay stuck in a loading state.

Today the error runnable calls owner.removeDialog(3) to drop the loading dialog and then shows a long toast with unable_to_get_track_info. Nothing else changes. Whatever state the owner keeps while waiting for track info is probably still set. A success path or a later request could then read that stale "waiting" state, or a loading indicator could stay up. I plan to have the error runnable also call an owner method, hideLoadingTrackInfo, that clears that waiting state. It runs right after the dialog is removed and before the toast, so the class comment needs updating. The owner side has to change too. The method must exist there and must be safe to call when the dialog was already gone.

I'd rather put that cleanup in one owner method than reach into its fields from here. The success path probably needs the same teardown, and I still need to check whether it goes through the same method. The track-info dialog must still never open on this path. A test should run the runnable against a owner that is in the loading state. It should then check that dialog 3 is removed, the loading state is cleared, the toast appears, and no track-info dialog opens. It should also check that calling it twice does nothing harmful.